Downloads kicked off when the cache screen first loads can write their progress and completion into the wrong database row. The listener remembers only the list position the download started at. If rows are deleted or the list is reloaded while the download runs, that position can point at a different video. Another entry then gets marked finished, or gets the wrong file size and local path, while the real download is never recorded. Each download's size and completion data should always land on the record of the video that is actually downloading.

Right now downloadstart2 takes both a position num and the DownloadingBean downBean being downloaded. The comment says it is the listener for downloads started from indata(). It writes only to the database and never touches row views, because the adapter may not exist yet. Its callbacks ignore downBean, though. In the size callback, which sets max from fileSize, and in downloadEnd, the carried-over fields are read through cvList.get(num): id, examVideoId, dName, cover, title, networkUrl, directoryId, txVideoId, totalNumber, lastLocation, userId, expireTime, plus progressbarSize, and in downloadEnd also progressbarMax. A new DownloadingBean is then built from those fields and written back.

The bug is that num is only a snapshot. cvList is shared and changes over time. Rows get deleted, and the list gets reloaded. When the callbacks fire later, whatever sits at num may be a different video, or num may be out of range. The only guard is cvList.size() != 0, which does not stop an index past the end. downloadEnd is the worst case. It builds localUrl from that row's txVideoId as TotalUtil.getSDPath(context) + txVideoId + ".mp4" and stores cStatus 1 and downStatus 0. So the wrong video gets marked finished, pointing at a file that does not exist, and the real download stays unfinished.

The fix is to read the identifying and carried-over fields from downBean, which is fixed for the whole life of this listener. I will leave the computed values alone. max still comes from the callback and fileSize2 from TotalUtil.byteToMB(max). In downloadEnd, cStatus stays 1, downStatus 0, and localUrl is still built from txVideoId, which now comes from downBean. I could instead search cvList for a matching id or txVideoId before writing. That adds a scan on every callback and still fails when the row is gone from the list but the download keeps running. downBean already holds everything I need, so the lookup gains nothing. I will also extend the comment so nobody brings the positional lookup back.

There are edge cases. downBean's progressbarSize and progressbarMax are whatever the bean held when the download started. In the size callback, progressbarMax is already taken from max, and only progressbarSize comes from the bean. In downloadEnd both come from downBean. Before, they came from the live row, which could have been updated in memory. I should check whether anything updates downBean or the list entry in place. If the list holds the same object, nothing changes. If it is a copy, the stored progress values could differ slightly. That seems acceptable, since the status fields are what mark completion. I am keeping the cvList.size() != 0 check as it is. With this change it no longer guards any index, but removing it would change behaviour when the list is empty, and that belongs in a separate change.

I should look at the rest of the listener body, below the size callback, for remaining cvList.get(num) uses, such as the progress callback or the write after building source. I also want to check whether the other download-start path in this activity has the same positional lookup. Its row-view updates may need num for the adapter, but database writes there should key off the bean too. downloadstart2's signature stays the same, so its callers need no change.

A test should start a download through indata() for a known bean, then delete an earlier row so the list shifts, and then trigger the size callback and downloadEnd. The database should show the downloaded video's record with cStatus 1, downStatus 0 and a localUrl built from its own txVideoId. The row that moved into num should be untouched. A second case should empty or shrink the list below num and check that the callbacks still write to the correct row and do not throw.